The analytics code has been reorganized: BaseAnalytics's logger and tag members were renamed, and related classes moved to a different package. This file still refers to BaseAnalytics.LOGGER and BaseAnalytics.TAG, so it no longer compiles. It needs to build against the new names while keeping the file-title click tracking and its error logging working as before.

When a file title is clicked in the list, the handler gets an AnalyticsTracker. It builds a JSONObject holding entityName "ContentDocument" and the selected file ID as recordId, then calls logInteraction. It also stores BaseAnalytics.LOGGER in a local analyticsLogger. If building the attributes throws a JSONException, it calls logp at ERROR level using BaseAnalytics.TAG. The analytics refactor probably renamed those static members to logger and className. That is why both references here break.

The fix is only to point at the new names: BaseAnalytics.logger for the local variable and the error call, and BaseAnalytics.className as the tag. The level, the "log" method name and the message text stay the same. I'm keeping the behavior the same rather than moving this to another logging path, since the other call sites in the refactor (sendTaggedEvent, InstrumentationLogger) are about event sending, not this error logging. I should check that nothing else in this file still uses the old names. A compile check is the main test. A unit test could also confirm that clicking a title still sends the same interaction attributes.